When several items are removed from a playlist's detail screen, the list of playable items can lose the wrong entries or keep ones that were deleted, because it is not aligned with the displayed list. Deleting items should remove exactly those items from playback too.

Both removal loops in PlaylistDetailActivity walk the selected indices from the end, take `idx` out of `contentList`, remove the same `idx` from `playableList` whenever that list is long enough, and then take `idx` out of the adapter. This assumes `playableList` mirrors `contentList` position for position. It probably does not, since the existing size guard notes it can be shorter, which suggests it holds only a subset of the content. So index-based removal can drop an unrelated playable item, or skip one that should go.

I'll keep the reverse index walk for `contentList` and the adapter, because they do share positions. I'll use the `ContentItemData` returned by `contentList.remove(idx)` and remove that object from `playableList` instead. That needs no size guard, only the null check, and an item that isn't playable is simply not found. Removal by object depends on `ContentItemData` equality, so I still need to check whether it overrides `equals`. If it doesn't, the lists have to share instances for this to work. A test should build a playable list shorter than the content list, delete an item whose content index differs from its playable index, and check that only that item leaves the playable list.